The player's layout code obtains the current composition locals through the internal `runtime.PersistentCompositionLocalMap` and the `currentCompositionLocalMap()` call, not the public Compose runtime API. Every player content lambda should read the locals the supported way, so layout nodes keep receiving the right locals and the code keeps compiling against the public runtime.

In the ChapterListLambda column emission, the node setup reads the compound key hash, then the locals via `composer.currentCompositionLocalMap()` typed as `runtime.PersistentCompositionLocalMap`, then materializes the modifier before starting the node. That ties this file to an internal map type and accessor. The other player lambdas show the same pattern under various unclear names, such as `H.n0_2` from `composer.m()`. The fix is to read `composer.getCurrentCompositionLocalMap()` and hold it as `androidx.compose.runtime.CompositionLocalMap`, changing the import to match.

I'm not adding a cast back to the persistent type. The local is probably only passed on to the node's locals setter, which should accept the public interface; I still need to check that setter signature. The call order stays as it is: hash, then locals, then modifier, all before `startNode`. So the locals still come from the enclosing group. The same swap has to happen in the sibling player files, and nothing else may still import `runtime.PersistentCompositionLocalMap`. A test should check that a CompositionLocal provided above the chapter list column is seen by its children.